The login code in AUnicaLogin and InteractorUser compares the AUnica response code against bare numbers such as 0, 7 and 14. Nobody can tell what a given check means without the comments beside it. These checks should read by meaning instead of by magic value, so that the code is easier to follow and the value for a status is defined in one place.

Right now checkResponse treats a non-null response whose getCodice() intValue equals 0 as success. checkUser logs "No Login" for 14, "Identification error" for 7 and "Identification correct" for 0, and it logs anything else as unrecognized. InteractorUser has its own copy of the `== 0` success check. Each meaning lives only in a nearby comment or log string. I will give AULResponse named constants, CORRECT, NO_LOGIN and IDENTIFICATION_ERROR, and compare against those. I put them on AULResponse rather than on AUnicaLogin because the codes belong to the response type, and InteractorUser already works with that type.

The constants must hold exactly 0, 14 and 7. Otherwise the success path and the log branches change meaning. Some checks compare the boxed getCodice() straight with `==`. Those work today by unboxing against an int literal, so the constants need to be primitive ints to keep that unboxing. The null guards stay as they are. Any other place comparing codes against literals probably needs a look too.